The OBD screen has several related faults. On startup, permission checks run more than once and can stack requests. Responses split across packets always fail their CRC check. An ignition-off warning can freeze the notify path. Two fragments are left out of the managed fragment list. Timers keep firing after the screen closes. A repeated prompt text, or a number-input prompt that follows a prompt with the same text, leaves the waiting diagnostic thread stuck forever. The screen should survive repeated prompts, validate split responses properly and shut down cleanly, so diagnostics no longer hang or misbehave.

The startup path calls checkPermissions() three times: once with the result thrown away, once to compare against 0 and once to compare against 1. Each call can start a PermissionUtils request, so a single launch may stack several dialogs, and the two comparisons may see different states. I'll call it once, store the result in a local and branch on that. In the branch that actually requests permissions I'll also set isPermissionRequesting to true before the request starts. Other code probably reads that flag to ignore lifecycle callbacks while the system dialog is up, so it needs to be set exactly there.

The reassembled-frame path, the branch that looks up "0d0a" a second time, computes cutCrc2 from the last four characters and strOrg2 from after the marker up to len. That means the payload being hashed contains its own CRC, and the "CRC" is really the trailing four characters, which are probably the terminator. The comparison can never succeed. I'll take the CRC from len-8 to len-4 and hash only from len2+4 to len-8. The frame added to huanChongList stays as it is, so downstream parsing keeps getting the same slice. Tests should check that a well-formed split frame passes and that a frame with one corrupted byte is rejected.

When ignition is off, ShowMessageBox is called directly from the notify handling. The timer3 comment describes a waiting thread that is released when the timer ends, so ShowMessageBox most likely blocks until the dialog resolves. Calling it inline stalls the callback, and onCreateLambda3 runs only after that. Running it on its own Thread keeps the callback moving. The dialog itself still comes from the handler.

The handler's dedup logic has a related hang. In the branch that replaces timer3 and then compares lastMessage, a repeated text returns before the new timer is given its text or started. Nothing ever releases the waiter. Skipping the new dialog is fine, but the timer must still run, so I'll set timer3.str and start it before returning. Case 9, the number-input prompt, also drops any text equal to lastMessage. Cases 8 and 15 set lastMessage before they display, so a 9 that follows with the same wording is silently discarded, and its caller probably waits for input that never comes. A numeric entry prompt should always be shown, so I'll remove that check and update the comments in 8 and 15 to say that only 3 and 5 are deduplicated. I considered clearing lastMessage in 8 and 15 instead, but that would also break the intended dedup for 3 and 5.

The fragment array passed during setup lists homeMainfragment last and leaves out quickTestTableFragment and specialFunctionFragment. Whatever iterates that array, probably to add or hide fragments together, skips those two, so they can overlap or stay visible. I'll append them. It still needs a look whether anything depends on the array's length or on index positions.

onDestroy unregisters the receiver but never cancels timer, timer2, timer3 or timer5, and it keeps mActivity. Those timers probably post to the handler and can touch a dead activity, and the static reference leaks it. I'll cancel each timer with safe calls, because any of them may never have been created, and null mActivity right after cancelling them. Tests should confirm that no handler messages arrive after destroy, that a repeated case-3 text still unblocks its caller, and that a case-9 prompt appears after case 8 sent identical text.